The group chat presenter no longer matches its chat activity, whose group-id field and member-count display method have been renamed, so the screen fails to build. Group info and the member count must keep loading, with the count shown on screen as before.

Right now getGroup passes the view's mTargetId as the group id to getGroupInfo. The member-list callback hands only userBeans.size() to the view's setNum. The activity now exposes the id as targetId and the count display as setTitleWithCount. The name suggests the count now goes into the title, probably. Both references in the presenter are stale and have to follow. I could add back old-named aliases on the activity instead, but then two names would cover the same state. Renaming the call sites is simpler, and the other presenters that talk to renamed view members are being brought in line the same way.

The behaviour stays as it is. The group id still comes from the view, a null GroupChatBean still leads to nothing, and only the member count reaches the view. Any other callers of the old names on the activity still need a look. A test should check two things: getGroupInfo is called with the activity's targetId, and setTitleWithCount receives exactly the size of the returned member list.